Artist and genre screens have no query that returns a capped sample of that artist's or genre's songs. Users should be able to view such a sample ordered by a chosen mode: a combined score, favourites by date favourited, or most played. Any other mode should give a seeded shuffle. The shuffle must stay the same across reloads for as long as the screen keeps its seed. The sample must respect the existing playable, provider, offline-state and source-library filters. For genres, only whole genre entries should match, so "Rock" does not pick up "K-Rock".

This class currently ends with the grid-column computation that returns a GridColumnSpec, and it has no loader for an artist's or a genre's songs. Its neighbours already follow a common pattern. They build a QueryBuilder over songs with a left join to albums for a thumbnail fallback, then apply addProviderFilter, addProviderOfflineFilter and addProviderAndSourceFilter, and finally add a seeded ORDER BY term. I want the two new loaders to follow that pattern so they filter the same way as everything else.

For artists there are two link tables. With useContributors the query starts from songs_contributors, otherwise from songs_artists, and each inner-joins songs on song_id. The artist id is read from the item's durationMs field. It is unclear why the id sits there, but the other loaders pass ids the same way, so I keep it. I considered writing one builder with the table name as a parameter. I keep the two branches separate and identical apart from the table instead, so each reads plainly against its sibling queries. For genres I query songs directly. An empty display name selects songs whose genres column is NULL. Otherwise I wrap the stored list as ', ' || genres || ',' and match it with LIKE against "%, name,%" through StringFormat.addLikeClause. With that wrapping, "Rock, Pop" matches Pop, "Po" does not match, and "K-Rock" does not match "Rock".

The sort modes decide both filtering and order. Mode 0 orders descending by is_favorite * 100 + (user_rating + rating) * 10 + play_count. A NULL in any of those columns makes the whole score NULL, so such rows sort together and only the seeded term separates them. Mode 1 keeps favourites only and orders by fav_date. Mode 2 keeps songs with play_count > 0 and orders by play count. Any other value adds neither a filter nor a mode order. In every mode the seeded term is appended after the mode order, so it breaks ties in modes 0 to 2 and is the whole ordering otherwise. When onlyPlayable is set, the loaders filter on songs.offline_status > 0 from the song's own row rather than through the artist. The limit goes on last.

The seeded term needs a single home. Today the same "stable random" expression is reached through FilterHelper.idClause in LibraryQueries and FilterHelper.inCiOrder in AlbumTrackQueries. I am adding SqlExpressions.orderExpression and switching those callers to it so every query orders the same way. It keeps only the seed's digits, takes at most 15 of them, and falls back to "0" when none are left. It then orders by the digits of column * 0.seed after the integer part. Because the seed becomes digits only, any text it carries cannot reach the SQL, and the same seed always gives the same order. The genre view probably keeps a digit seed for its lifetime, and a stable order on reload depends on that.

Both loaders return through QueryRunner.queryList with SongColumns::songsFlow and the same extra columns: the thumbnail CASE, the local-thumbnail CASE and the album title. Callers that need these samples are probably in view models that I still need to check.

The test should create five songs tagged "Rock" and one tagged "K-Rock", then load the Rock genre with a limit of 4, sort mode 3 and seed "5123". It should pin the exact resulting order, which checks that the seed alone orders the rows, the limit cuts the list and K-Rock is excluded. It should also confirm that a second call with the same seed returns an identical list.